In EconAgreementHandler, the local copy of the xylx agreement-type parameter is named xylx1. That name does not say what the value means, and the trailing digit makes it easy to confuse with the parameter itself. It should get a descriptive name so the validation and the request-building code read clearly, with behavior unchanged.

Right now the method copies xylx into a local called xylx1. It switches on that copy and lets only 1 through 4 through. Any other value becomes -1, and in that case the method posts a delayed runnable and never sends a request. For a valid type, the same local is concatenated into the params string after "&xylx=", and that string goes to HttpRequest.sendRequestCompat with "eConAgrmentQuery". The name xylx1 hides the fact that this is the validated agreement type, and it sits right beside the parameter xylx, which invites mixing up which of the two is checked and which is sent.

I'm renaming the local to agreementType in every spot: the declaration, the switch, the -1 assignment, the sentinel check, and the params concatenation. I'm leaving the parameter xylx and the query key "xylx=" as they are, because the server expects that key. The change is purely a local rename, so a test only needs to confirm that values 1–4 still produce the same request string and that other values still send no request.